CommentEditDialog, the bottom sheet for writing or editing a comment on a feed post or contest entry, is not injected. It sits outside the fragment dependency graph that other screens use. It should be injected on its first attach, including when it opens over an activity that has no component of its own.

Right now CommentEditDialog extends BottomSheetDialogFragment directly, so nothing injects it. AppFragmentComponent already implements HiltBottomSheetFragment_GeneratedInjector, and HiltBottomSheetFragment sits in the same package, so the simplest fix is to extend that base and let it inject on first attach. Writing injection code by hand in the dialog would duplicate what the base does. I also add a doc line saying which injector applies. The bottom-sheet import goes away and everything else in the dialog, including its listener and callback, stays as it is.

One catch: FragmentComponentManager throws if the host activity is not a GeneratedComponentManager. The dialog is probably shown from the feed detail screen, which may be built only on BaseActivity. So that manager has to fall back to a ComponentManager built from the host, and it should throw only when there is no activity at all. Tests should pin down three things: attaching under such an activity builds a fragment component, attaching under a component-bearing activity still uses that activity's component, and a detached fragment gets the "not attached" error.